The 1523 grid layout view no longer matches the shared layout base class. The base class now exposes the container width, height and item callback under different names from the ones this subclass still uses, so the view does not build and the 1523 layout cannot be shown. It should read the size and callback from the base class in the same way the other grid layouts (1521, 523, 524 and so on) now do. Every cell must keep exactly the same size, position and border values as before, so existing layouts look unchanged.

Right now layoutItems in Layout1523View sizes every cell from layoutWidth and layoutHeight and hands each CommonItemView the itemCallback. The arithmetic is fine. With a 1000 by 1000 container, leftWidth is 290 and leftHeight is 150 after the float products are truncated. The center column takes leftWidth2 = 1000 − 2·290 = 420. The tall side cell is 1000 − 4·150 = 400, the same value as heightTmp. The split band is 170, and the center cell under it gets 230. The problem is only the names. The sibling layouts are moving to x and y for the container size and callback for the item callback. Layout523View and Layout524View also rename their hook from createItemViews to layoutItems. So the base class probably no longer offers the old names, and this file is left pointing at members that do not exist.

I could add the old names back to the base class as aliases, or declare local layoutWidth and layoutHeight at the top of layoutItems and copy x and y into them. Either would keep this file almost untouched. But the other subclasses reference x, y and callback directly, and an alias in the base would keep two names for the same value alive in every layout. That is the confusion this rename is removing. So I'll replace each use in place: layoutWidth becomes x, layoutHeight becomes y, and itemCallback becomes callback. The structure stays the same as in the neighbouring layout files, which should make future edits to any of them predictable.

This method already overrides layoutItems, so unlike 523 and 524 there is no method rename here. I do need to be careful that no expression changes shape. The right column width stays x − leftWidth − leftWidth2, which still equals leftWidth. The two bottom-row heights stay y − leftHeight − leftHeight − heightTmp − leftHeight, with and without the trailing + leftHeight. They reduce to leftHeight and 2·leftHeight, so the bottom cells still end at the container's bottom edge. middleHeight keeps the form (int)(y * 0.17f), and leftWidth and leftHeight keep the float-then-truncate order, so rounding behaves exactly as before on odd sizes. The band halves stay leftWidth2/2 and leftWidth2 − leftWidth2/2, so an odd center width still gives the extra pixel to the right half.

It's worth a look that x and y in the base class really hold the container size at the moment layoutItems runs, and are not something else such as a view position. The names are generic, and View itself has getX and getY for position. If the base class sets them from the measured or requested size the way the old fields were, the numbers carry over unchanged. I also want to confirm that callback has the same type that setCallback on CommonItemView accepts.

Beyond this file, every other LayoutView subclass that still uses the old names needs the same treatment, or the build stays broken. Any code that calls createItemViews on a layout probably needs checking too, since 523 and 524 now override layoutItems instead.

A test should lay out the 1523 view at 1000 by 1000 and check the known numbers: 290 and 150 for the small cells, 420 wide for the center, 400 tall for the side cell, 170 for the band, 230 for the cell under it, and bottom cells that end at 1000. A second case with an odd size, such as 1003, would pin down that truncation, the remainder pixel in the band split, and the full-height coverage are unchanged. It should also check that each cell's callback is the one the container was given.